Protocol category checks across the codebase are written as bare numbers, such as 524288 for CMnet. This one is in the report format set-definition value binder. The checks are hard to read, easy to mistype, and only explained by comments. They should refer to the protocol by a readable name, and behaviour must stay exactly the same.

In ReportFormatSetDefinitionValueBinder, the code calls findMyEquipment() on the location node and then checks isInCategory(524288). If the equipment is in that category, the search moves up to the equipment. Otherwise the original location is kept. Only the variable name isCMnet in the line says that 524288 means CMnet. A comment elsewhere also says so. The same literal appears in many other classes, and 256 (BACnet) and 134217728 (CCN) show up too. I want the meaning in one place. So I am giving NodeType named constants and having callers use NodeType.PROTOCOL_CMNET. I am not adding per-file constants or an isCmnet() helper, because the category values belong with the node type definitions.

Here I only add the NodeType import and swap the argument. The control flow and the catch around the call do not change. The main risk is a wrong constant value, so PROTOCOL_CMNET must equal 524288 exactly. A test should assert that, along with the BACnet and CCN values. It should also check that a location under CMnet equipment still searches from that equipment.